The small floating video window no longer builds, because DensityUtil's dp2px helper has been replaced across the project by a renamed dp-to-pixel API. The window's size and bottom margin still need computing from dp values, so the code must compile against the current API without changing how the window looks.

In createWindow, SmallVideoWindow turns three dp values into pixels with DensityUtil.dp2px: 85 for the width, 80 for the height and 144 for the bottom margin. It then builds an EasyFloat window tagged "APP_FOREGROUND" with the FOREGROUND show pattern. The project is moving its density helpers to new names. Other callers now use a receiver-style dpToPx, such as 15f.dpToPx(context), and the context parameter names and dialog callback names are changing too. The old dp2px call probably no longer resolves.

Here I keep the DensityUtil object and call DensityUtil.dpToPx(context, value) with the same arguments. That leaves the edit at a bare rename and keeps the screenWidth and screenHeight lookups beside it unchanged. I could switch to the float-receiver extension the other files use, but that would mean confirming an import works here, and it would make this edit wider. I still need to check that DensityUtil.dpToPx exists with a (Context, Float) signature and returns an Int, as window_w, window_h and window_margin_bottom expect. A test should confirm the window still measures 85×80 dp and sits 144 dp from the bottom.